Rendering a structure whose composable kind is 28 (the header bar) in app.ui.content.ComposableWrapper2 currently fails with "not built in". It should draw the node the way the content switch's fallback does, showing its image, texts and children, instead of crashing the screen.

Today ComposableWrapper2's switch handles a fixed set of kinds, and everything else lands in the default branch, which throws IllegalStateException("not built in"). Kind 28 is the header bar, and BillingUtils has no entry point for it. A screen that contains such a node therefore dies. Throwing or drawing nothing would leave the header blank or broken. The content switch's fallback, app.ui.structure.StructureCardsKt.StructureNodeBlock, already draws a generic node's image, texts and children, so I have HeaderBar forward to it.

I put HeaderBar in BillingUtils next to the existing forwarders such as StructureDividerNode, because the wrapper already imports that class. The argument order stays the same: structure, modifier, data, the event function, the composer, and changed. I pass only changed & 1 down, probably because the low bit is the force-recompose flag and the caller's other parameter bits need not match what StructureNodeBlock expects. The same approach covers the sibling kinds 19, 24, 25/26, 27 and the default case. The new case 28 in the wrapper's switch still needs a look. A test should show that kind 28 draws the fallback node's content without an exception and still recomposes when forced.